Fragments in the holistic team flows (browse more teams, join team, create team, you're in) and a few other screens still use an older navigation call. They should all go through the same options-aware route navigation the rest of the app uses, so navigation behaves consistently everywhere.

In HolisticBrowseMoreTeamsFragment, onJoinTeam and onCreateTeam build a HolisticJoinTeamScreen or HolisticCreateTeamScreen from values read out of the fragment arguments with JsonBundleUtils, and then pass the screen to navigate. Other fragments already call navigateToRouteWithOptions with a screen and an options argument, for example RennoTorPageFragment and WalletDetailsFragment. So the same job is done through two different entry points. I want one of them, and navigateToRouteWithOptions is the one already in wide use.

The fix is to rename the call in each place and leave the screen construction and its arguments as they are. The same swap is needed in the join-team, create-team, you're-in, group details and leaderboard code, and the submission listener's navigateToRoute call moves to navigateToRouteWithOptions too. In HolisticCreateTeamFragment, the fromEditTeam branch uses navigateTo, which is a separate helper, so I leave it alone. Whether navigate can then be deleted outright still needs a look across the project. A test should confirm that each callback still lands on the same destination with the same arguments, for example the headerTitle default of an empty string and enrollToChallenge set to false.